The deployer misbehaves in several ways that can leave servers and sessions in a bad state. Installing the agent into a start script on a server whose container platform cannot be detected goes ahead anyway, when it should refuse and leave the script's directory exactly as it was. After the first console call, every later Oracle ESB console call reuses that first session, even for a different host, port, user or a secure connection. HTTP probes leave connections and readers open. A read error partway through a file transfer leaves the stream open and the transfer in a half-finished state.

Four separate problems live in this class, and I want to fix each where it starts. The first is in the agent install path. It checks whether the agent is already in the script, and then goes straight on to build a File for the comm-env script and work on it. Nothing stops it when getContainerPlatform() returns null. So on a server of no known platform it probably still writes something next to the script before the missing platform matters. The fix is to check early: after the "already installed" check, and before any File is made, throw an IllegalStateException saying the container platform could not be detected. A test should put a bare startup.sh in a temp bin directory and call putAgentInScript. It should expect the IllegalStateException and assert that the directory still holds only startup.sh.

The second problem is the console client cache. Both getOracleESBPerformAction and getOracleSecureESBPerformAction build _client only when it is null. After that, whatever host, port, username or mode comes in, they reuse the first client. An https request on another port quietly talks to the plain session from before. I could drop the cache and build a client on every call, but that throws away the session reuse that is probably why the cache exists. Instead I'll keep one client and remember what it was built for. The key is the mode ("plain:" or "secure:") plus host, port and username. The client is rebuilt when there is none or when the key differs. The ESB_PLATFORM property is still set only when a client is built, as it is now.

One detail: the class is Serializable, and _client is a plain field. I'll make the new key field transient. After deserialization the key is null, so the first call rebuilds the client and does not trust a restored one blindly. The existing OracleESBInfoTest expects the https info on port 4443 to return the same systems as the plain one. That only passed because of the shared client. It has to change: a new OracleESBInfo on https/4443 should get its own session, and its getSystems() should be empty because that console answers nothing yet.

Third, getHttpResponse declares the connection and the BufferedReader inside the try block and never closes either. Neither is closed on success or failure. I'll move both declarations above the try. A finally block then closes the reader, ignoring any IOException from close, and disconnects the connection if it was opened. Errors still go into the response's error message, as now.

Fourth is the file-block transfer. If _inputStream.read(buffer) throws, the exception goes up but _fileBlock and _inputStream stay set to a broken stream. A retry or later call would keep reading from it. I'll catch IOException around the read only. In the catch I clear _fileBlock, close the stream while ignoring close errors, set _inputStream to null, and rethrow the original exception so callers still see the failure. The normal end-of-file branch (bytesRead <= 0) is not changed.

Tests should pin down the untouched script directory, the separate secure session, and ideally the stream being reset after a read error. The HTTP cleanup is hard to observe directly, so I'll rely on review there.